The native ad callbacks and holders use a type from the Play Services ads library's internal package, `lc`, instead of its public `NativeAd`. That internal class is not a stable API. It breaks on SDK updates and hides what the ad is. The native ad should be typed with the public class across the app.

Right now `SearchResultHandler.onNativeAdLoaded` takes an `lc` imported from `com.google.android.gms.internal.ads`. It casts its owner to `StartActivity`, destroys the previous `nativeAd`, and stores the new one. The same internal type runs through `NativeAdLoadedListener`, `NativeAdBinder`, `AdHolder.nativeAd`, `StartActivity.nativeAd` and `populateNativeAdView`. Relying on an unclearly named internal class couples us to library internals that can move at any version bump. It also makes the code hard to read. The right fix is to type everything as the public `com.google.android.gms.ads.nativead.NativeAd`, which already offers `destroy()` and the asset getters the binders use.

This is a type-only swap and behaviour should not change. Because the listener is a shared fun interface, its signature has to change in the same step as every implementer and field, or it will not compile. Any remaining references to `lc`, including the loader that calls the listener and the files not yet changed, still need a look. A test should load a native ad and check that it reaches `StartActivity` and replaces the old one, with the earlier ad destroyed.